The flow layout wraps children against its full width and ignores its own left and right padding, so rows run into the padding. Also, when the last children are GONE, the final row of visible children disappears. Both should lay out correctly.

Inside onMeasure, the layout starts a new row when childWidth + lineWidthUsed + horizontalSpacing > maxWidth. maxWidth is the whole measured width, so paddingLeft and paddingRight never reduce the space available. I'll compare against maxWidth - paddingLeft - paddingRight. Then a padded layout wraps where its content area ends. The comment's worked example still holds as long as there is no padding.

The final row is only added to lines, and its height saved, when i == count - 1. The loop probably skips GONE children before it reaches that check. I still need to confirm this. If it does, a trailing GONE child means the check never fires and the last row is lost. I'll check instead that every child after i is GONE. When i is the last index that range is empty, so the old case keeps working. I could flush the row after the loop, but changing the condition touches less code. The extra scan is quadratic at worst, which is fine for small child counts. Tests should cover wrapping with padding, a trailing GONE child, and all children visible.